The private helper in DeviceRecognition that reads the primary ABI from Build.SUPPORTED_ABIS is named setCpuabi, as if it were a setter. It actually returns a value and mutates nothing, which misleads readers of the CPU ABI code. Give it a name that describes what it does.

Right now setCpuabi is a private method annotated for Lollipop. It returns Build.SUPPORTED_ABIS[0] when that array is non-empty, and null otherwise. The class has two places that pick a CPU ABI, and both fall back to it in their else branch when they don't use Build.CPU_ABI, assigning the result to cpuAbiTemp. After that, both check cpuAbiTemp for null. The method sets nothing, so the "set" prefix is simply wrong, and the lowercase "abi" runs against the usual camel casing.

I'll rename it to getSupportedCpuAbi and update both call sites. Behavior stays exactly the same, including the null return for an empty SUPPORTED_ABIS and the @TargetApi annotation. The method is private, so no external callers can break. I probably should still search the project for reflective or string references before finishing. No new test is needed beyond confirming that the existing CPU ABI results, including the null fallback path, stay unchanged.